The playback options serializer decides whether to write each optional field by asking the encoder a structure-wide question about defaults. It never says which element it means. The encoder API used elsewhere asks this per element. PlaybackOptionsSerializer should ask per element for mediaSourceId, audioStreamIndex, subtitleStreamIndex and startPositionMs. That way a format that decides defaults field by field gets the right answer, and the serializer matches the others.

Right now the serialize path calls shouldEncodeDefaults(descriptor) before each of the four elements. Each element is written when that call returns true or when its value differs from the default: null for mediaSourceId and the two stream indexes, 0L for startPositionMs. The call never receives an element index, so the encoder cannot tell which field is being asked about. The kotlinx CompositeEncoder API asks this question with shouldEncodeElementDefault(descriptor, index). The serializers for phone assistant state, widget source identity, genre items and TV settings are moving to that two-argument form, so this one should follow.

The fix is to pass the element's own index (0, 1, 2, 3) to shouldEncodeElementDefault, matching the index each encode call already uses. The non-default checks, the encode calls and beginStructure/endStructure stay as they are. Omitted elements still decode to null or 0L, as the existing comment says. A test should encode with defaults off and check that null and 0L fields are absent, then encode with defaults on and check that all four are present. A round trip through decode should give equal values in both cases.